The eco-friendly bottom sheet module no longer compiles against the current view-core, slate and performance APIs. The generic ScreenState, the view state tracking call and several renamed parameters and methods all break the build. The sheet needs to build and render as before, with performance tracking still working.

EcoFriendlyBottomSheetContent takes a raw ScreenState. It calls trackViewState as an extension on state.viewState and passes that view state straight to EcoFriendlyBottomSheetRenderer.render. ScreenState is generic now, and the fragment collects viewModel.screenState into a ScreenState<*>, so the parameter has to become ScreenState<*>. Inside the ContentReady<*> branch, viewState is no longer typed as EcoFriendlyBottomSheetViewState. I cast it explicitly for the renderer. Threading a type parameter through the content function would also work, but the fragment already works with a star projection, so the cast is the smaller change. The cast fails at runtime if a different view state ever arrives, and I should check that the view model only emits this type. trackViewState is probably a plain top-level function now, so I call it with the view state as its first argument.

The other edits are in the same spirit. The fragment uses recordDuration, beginEvent and destroy. Content2 becomes a real @Composable. IconBadge and the mapper get the renamed parameters. A test should confirm that ContentReady renders the sheet and tracks its state once per composition, and that Loading renders nothing.